The executeBindings method of FragmentTeaseSpoilBindingImpl cannot be read as it stands. Its local variables have enormous names such as androidDrawableBgScenebtnActiveMBooleanJavaLangObjectAndroidDrawableBgScenebtnActiveNull55 and clickBinderCAndroidxDatabindingInverseBindingListenerModifierNull33, and these say nothing about which view each value is for. Anyone checking which drawable goes to the root, the dog option or the cat option has to follow every name down to where it is used. Please give these locals short names that say what they hold. The binding's behaviour must not change: the same drawables, listeners and dirty-flag handling.

In executeBindings I read the selection from viewmodel?.isSelected and register it in slot 0. I unbox it with ViewDataBinding.safeUnbox and keep a negated copy. From those two booleans I pick five drawables. The root (mboundView0) gets order_cat_bg when selected. mboundView4 gets order_select_bg when selected and null otherwise. mboundView2 gets order_select_bg when not selected and null otherwise. mboundView5 gets the cat select or unselect icon, and mboundView3 gets the dog select or unselect icon depending on the negated value. Separately, under the 0xa mask, two reusable OnClickListenerImpl1 and OnClickListenerImpl2 instances are pointed at the page and passed to ClickBinder.bindClick for mboundView2 and mboundView4.

The logic is fine. The trouble is the naming. Each local is named after a long chain of tokens instead of its purpose, and some differ only by a trailing number (Null, Null36, Null55). That makes the pairing between computed values and setter calls easy to get wrong. The LiveData local also starts with an uppercase letter (ViewmodelMIsSelect), which reads like a type.

I'll name each value after the view it feeds, using the setter calls at the bottom as the guide. The mboundView0 background becomes rootBackgroundDrawable. The mboundView2 background is the dog option, so dogBackgroundDrawable. The mboundView3 image becomes dogIconDrawable, mboundView4 becomes catBackgroundDrawable, and mboundView5 becomes catIconDrawable. The dog/cat assignment comes from the icon resources: mboundView3 shows order_dog_*, mboundView5 shows order_cat_*. The listeners come from mPageSelectDog… and mPageSelectCat…, so they become pageSelectDog and pageSelectCat. The unboxed boolean becomes isSelect, its negation notSelect, and the LiveData local viewmodelMIsSelect.

I could also fold the duplicated nested dirtyFlags check into the outer one, or collapse notSelect into !isSelect inline. I'm deliberately not doing either. The flag bits OR'd in (0x10/0x20 and so on) and the nested structure stay exactly as they are, so this stays a pure rename and nothing about when or how flags are set can shift. The existing comments about null pages and null view models stay as written, because they still describe the behaviour.

The main risk is swapping a pair during the rename. Every computed value must still reach the same setter: rootBackgroundDrawable to mboundView0, dogBackgroundDrawable to mboundView2, dogIconDrawable to mboundView3, catBackgroundDrawable to mboundView4, catIconDrawable to mboundView5. pageSelectDog must still go to mboundView2 and pageSelectCat to mboundView4. The icon choices must keep their conditions. The cat icon uses isSelect and the dog icon uses notSelect, and I'll keep that exactly as it is. These are all locals inside one method, so nothing outside the file should need to change. I'll still search the project for any reference to the old names to be sure.

For tests, the behaviour to pin down is the same as before. With isSelected true, mboundView4 has the select background and mboundView2 has none, the root has order_cat_bg, and the cat icon is the selected one. With false, the backgrounds swap and the dog icon is the selected one. With no view model, the false case applies. Clicking mboundView2 and mboundView4 should still call the page's dog and cat handlers.